The console code pulls InstanceHandleUtils from the com.lornevex.tools.dds.utils package, which lies outside the console. The helper should come from the console's own com.lornevex.tools.console.utils package, so the console no longer needs the old package for it.

This file, a recorder-service piece of the entity model built on BaseDataReaderListener and the RTIRecorderAdminMessage reader and writer types, imports InstanceHandleUtils from com.lornevex.tools.dds.utils. The helper is meant to be taken from com.lornevex.tools.console.utils, the package that already holds NumberUtils, so the import has to point there. Nothing else in the file needs to move. The usage sites stay as they are, provided the class in the new package keeps the same static methods and signatures, and I still need to confirm that.

The same import switch is needed across the console: value classes, filters, label providers, comparators, the routing listeners, and the service process-model caches. A single leftover reference to the old package would either fail to compile or keep the console tied to it. I could have left a forwarding class in the old package. Importing directly is simpler and stops anything from depending on the old location. The build manifest or dependency list probably needs a look as well. For tests, a full compile of the console is what matters. The existing handle-formatting and comparison tests should also pass unchanged, which shows the relocated utility behaves the same as before.